The verification screen listens for the SMS-retrieved broadcast without any sender restriction. Any app on the device can send that action and make the screen open a consent intent of its choosing. Only Google Play services should be able to deliver the retrieved-SMS result, and on Android 13 and later the receiver also has to declare that it accepts broadcasts from another app. The test should show that an unprivileged sender is ignored.

Right now onStart calls registerReceiver(smsBroadcastReceiver, intentFilter) with only the SMS_RETRIEVED_ACTION filter. Any sender can reach the receiver, and it passes EXTRA_CONSENT_INTENT on to startActivityForResult. I want to register with SmsRetriever.SEND_PERMISSION as the broadcast permission, which Play services holds. On TIRAMISU and later I'll pass Context.RECEIVER_EXPORTED, because the broadcast comes from another app. The registration stays paired with the unregister in onStop. Requiring a permission, rather than checking the sender inside onReceive, lets the system do the filtering before the receiver ever runs.

The existing test in VerificationActivityTest sends the broadcast from the test app and expects the consent screen to open. That only passed because nothing restricted the sender. I'll build the retrieved intent once and send it first without the permission. After idling the main looper, getNextStartedActivityForResult should be null. Then I grant SEND_PERMISSION on the app shadow, send the same intent again, and assert that the consent intent is started, which pins both sides of the rule. That test needs an assertNull import. Alongside this I'm also making the resend timer replace any running timer, and making non-HTTP errors show the generic toast.